The helper methods in GameUtil are harder to read than they should be. They use needless temporary variables, a character check that compares against bare numbers 57 and 48, and a drawString call with an unexplained anchor value of 20. I want these methods tidied so their intent is obvious at a glance. Behaviour must stay exactly the same, because game logic and on-screen text placement depend on them.

Several methods do trivial work in several steps. The insertion sort declares temp and then assigns it on the next line. scaleFixed spreads one expression over four locals. boxInt and parseBoxedInt store a value only to return it. isAllDigits checks the range with the raw codes 57 and 48. drawMessage passes 20 as the anchor. None of this is wrong; it just hides meaning. My plan is to collapse the temporaries into single expressions, write the digit bounds as '9' and '0', and spell the anchor as Graphics.TOP | Graphics.LEFT. This is a rewrite for clarity, not a fix, so it must not change behaviour.

The risky spot is scaleFixed. In Java, >> binds more loosely than * and /, so (value << 10) * multiplier / divisor >> 10 still shifts left, multiplies, divides and then shifts right, in the same order as before. Integer overflow and truncation of negative values happen at the same points, so results match the current code. '9' and '0' are 57 and 48, so isAllDigits is unchanged. TOP | LEFT should equal 20 in the MIDP Graphics constants, but I'll confirm that before relying on it. No callers need to change. A test should pin scaleFixed outputs for a few values, including negatives and one near overflow. It should also check isAllDigits on the boundary characters '/', '0', '9' and ':'.